When an SOS event sends its messages, the emergency call can be placed more than once if several status checks are waiting to run together. The trigger service also keeps running afterwards, and its polling timer outlives it. Once the event is done, exactly one call should be placed, and the service and its timer should stop for good.

In SOSEventTriggerService, a TimerTask polls and posts each check onto the handler h. When getSmsSentCount() reaches mSMSsToBeSent, or count reaches mSMSsToBeSent*2, the check calls cancel() on the TimerTask and makeCall (cancel() first in the first case, makeCall first in the second), and then calls stopSelf(). cancel() only stops future timer runs. Checks already queued on h still run. If the main thread is busy past two timer ticks, a second queued check also sees the finished count and calls a second time.

stopSelf() also probably does not end the service, because it is bound through SOSEventTriggerServiceBinder's connection. So I will clear h with removeCallbacksAndMessages(null) in both branches, and I will end the service through the binder's stopSOSTriggerService, which unbinds it. I will add onDestroy to cancel smsTimeOut so the timer's thread cannot outlive the service. OverlayService's onDestroy should also always cancel its timer, rather than skipping it when the timer started the event.

The SOS test should hold the main looper past two checks, then idle it. It should assert that exactly one tel: activity started and that the binder's mConnection was unbound.